While a finger is held still on the welfare screen's 7-day grid, the screen's still-frame count runs ahead of the game clock instead of rising one per frame. Each menu should be drawn exactly once per frame so per-frame counters and effects stay in step.

In Menu's draw pass there are two loops over menuCmdList. The first draws every menu whose list index differs from its menuID, and the second draws every menu again. So any menu not sitting at the index equal to its menuID is drawn twice per frame. Whether that happens depends only on where the menu sits in the list and on its menuID. The welfare menu's pTime probably advances inside Draw, so it probably gains two per frame rather than one. I could tighten the first loop's condition, but its only effect is the duplicate draw. Removing it and keeping the single loop that draws each menu once is the plain fix. Menus already at index equal to menuID are unaffected.

For the test in ProgressTest, I drag up across the grid past its days. In the same game-thread call I capture Win.gameTime and w.pTime. Then I hold for five frames, and before releasing I assert on the GL thread that w.pTime equals the elapsed gameTime minus one. This pins the count to one still frame per frame.